The two JS bridge handlers in JSBridgeHandlerUtils, openUrl and openModule, each repeat the same setup. Each one registers an anonymous BridgeHandler, parses the incoming data string into a JsonObject with GsonUtils and reports a Boolean back through the callback. Only a line or two in each is actual behaviour, so they are hard to read and adding another handler means copying the boilerplate again. I want these handlers shorter and focused on what they do. Their names, what the page sends and what it gets back should all stay exactly the same.

Today jsOpenUrlRegister and jsOpenModuleRegister each call webView.registerHandler with an anonymous BridgeHandler<String, Boolean>. Inside, each parses data into a JsonObject, does its work and calls function.onCallBack with a Boolean. openUrl starts an ACTION_VIEW intent for the "url" field and answers true. openModule builds a CC call from "componentName", "actionName" and the optional "params" object, turned into a string map or an empty one, then answers with isSuccess. The parse-and-callback wrapping is identical in both. That duplication is the whole problem.

I plan to pull the wrapping into one private helper. It takes the web view, the handler name and a lambda from JsonObject to Boolean. It does the GsonUtils parse and feeds the lambda's result to onCallBack. The two public functions then become expression bodies that pass only their logic, using JsonObject's get operator for the fields. I am not building a generic handler or a table of handlers: there are only two, both Boolean, and a typed lambda keeps each call site readable.

Behaviour must not change. The handler names, the field names, the null-safe handling of a missing "params" and the true/isSuccess results all stay as they are. A malformed or null data string is handled exactly as it was, since the same GsonUtils call still does the parsing and nothing new is guarded. The public function signatures stay the same, so callers probably need no change, though I should still check them. A test should call each registered handler with sample JSON and check that the callback gets true for openUrl and the CC result for openModule. It should also check that openModule with no params still passes an empty map.